The weight dialog action no longer compiles against the current UI base classes. The holder it receives must be treated as the BMI view holder, and the dialog must be shown on the host fragment's parent fragment manager. Tapping weight should keep opening the height/weight dialog.

At present, WeightDialogAction works out a fallback weight from gender when no record exists. It then builds a FragmentHolder from the raw holder and the host activity, and fills in a HeightWeightDialog with unit, height, weight and presenter. Finally it shows the dialog through holder.host.fragmentManager(). Related code is moving from older helper types to the standard ones, for example the click listener base and getString in place of n(...). That custom fragmentManager() accessor probably no longer exists. FragmentHolder also seems to expect a BmiViewHolder, and the holder parameter is typed more broadly.

I will cast holder to BmiViewHolder where the FragmentHolder is built, and show the dialog through the Fragment's parentFragmentManager. I use parentFragmentManager rather than childFragmentManager because the old accessor probably handed back the manager that owns the host, not one nested under it. That choice needs checking. The cast throws if some other holder type ever reaches this path, so the callers need a look. A test should check that tapping weight shows the dialog with the fallback weight and the right unit.